Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text, and some also duplicate a RecyclerView row helper. The copies have drifted apart slightly. Test helpers should be shared, with one consistent toast behaviour.

In LoginTest, a private toast() takes ShadowToast.getLatestToast(), finds the TextView with com.drarinex.core.R.id.toast_text and calls text.toString(). This is the only copy I know of without a safe call before toString(), so when there is no toast it returns the string "null" instead of null. The other test classes use ?.toString() and return null. Keeping a separate copy in each class is the reason they have drifted. I want one top-level toast() in the com.drarinex test package. Each class then imports it, and the local copy and the ShadowToast import go away.

The edge case is the missing toast. After the move, LoginTest gets null where it used to get "null". Assertions that compare against real message text should behave the same. Any check that relies on the literal "null" still needs a look. I should also confirm that LoginTest still uses its TextView import before keeping it. The login tests should then pass without changes to their assertions.